When a later page of the server-backed task list fails to load, the data source quietly invalidates and the UI never learns why. The observed result should turn into an error that carries the failure message and keeps the already-loaded list, so screens can explain what went wrong.

Today `ServerTaskDataSource` stores `error` only for the initial load. `TaskListResource` reads `source.error` right after building the list, then posts either success or error once. When a range load fails, the catch block in the range loader just calls `invalidate()`. `error` stays null and nothing is posted to `resultLiveData`, so observers keep showing success with a list that will never grow.

My fix has two parts. The range-load catch block records the exception in `error` before invalidating. `TaskListResource` registers an invalidated callback on the source that posts `ResultWrapper.error(source.error?.message, list)`, so the last list stays visible. I use the invalidation callback, not a new LiveData, because invalidation already signals the failure. One edge case is that any invalidation will post an error, possibly with a null message. That probably needs a look. A test should fail a range load and assert that an error result arrives holding the exception's message and the previous list.